The ViewEntryDto wire model calls Kotlin and kotlinx.serialization internals directly. Its equality check uses Intrinsics, its serializer uses PluginHelperInterfacesKt and BuiltinSerializersKt, and it throws UnknownFieldException itself. The other remote DTOs, such as ViewUserDto, VoteDataDto and SearchResponse, are being moved onto the project's shared helpers, and this class should follow so the data layer is consistent. Equality, the serializer lists and unknown-field handling should behave as they do now. The nested $serializer class should also be marked the same way as the other DTOs' serializers.

Right now ViewEntryDto.equals compares its single user field through Intrinsics.areEqual. The nested $serializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. childSerializers wraps ViewUserDto.$serializer.INSTANCE with BuiltinSerializersKt.getNullable. In deserialize, any element index other than 0 that is not the done signal leads to a direct throw of UnknownFieldException. The sibling DTOs are switching to the project's own helpers for all four of these roles. Leaving this class on the old imports would keep a second dependency path for the same job.

I'm doing a one-for-one replacement rather than reworking the serializer. areEqual moves to the shared equality helper. The empty serializer array becomes the shared EMPTY_SERIALIZERS constant. The nullable wrapper goes through the shared nullable helper, and the unknown index is handed to the shared unknownField handler. That matches the other DTOs exactly. Because the handler is an ordinary call rather than a throw statement, the compiler no longer sees that branch as terminating, so I follow the call with return null, as ViewUserDto does. I should check that unknownField always throws. If it didn't, deserialize could quietly hand back null for unexpected input where it used to fail. I'm also adding the same annotation on $serializer that ViewUserDto and VoteDataDto get. Unused imports of the old internals have to go.

A test should pin down four things. Decoding an empty object still gives a null user. A user key decodes into a ViewUserDto. An unexpected element index still makes decoding fail rather than return null. equals still treats two instances with equal or both-null users as equal. childSerializers should still report exactly one nullable serializer for the user element.